The push websocket, the two statistics report endpoints, and reverse geocoding are each hard-coded to their own external host. This means the app cannot be pointed at a single server, for example a test server. All four should follow the app's configured server base address, like the other endpoints do.

Right now the APPSVR block of CONST builds almost every endpoint from BASE. Four are the exceptions. WebServicePush connects to a fixed websocket URI. InfocUtil's request and request2 each call a fixed stats host. KLocationManager calls the maps geocode API directly. With those literals in place, a local test server only ever sees part of the traffic. I'll add constants next to the others, derived from BASE, and have the callers use them. The "/sub" path and the geocode path stay the same, while the report paths gain an "/infoc" or "/infoc2" prefix. Otherwise only the host and port change.

The websocket is the awkward one. It needs the ws scheme, and it needs a port other than the HTTP one. I'll take the host and port from BASE with java.net.URI and add 1000 to the port. One edge case is a BASE with no explicit port: getPort() then returns -1, which probably needs a look. Once these endpoints are routable, tests against the test server should pin down that reports, geocoding and push all reach the one configured server.